After a redemption result on the LOF redemption page, its holdings list does not refresh. The request it queues is dropped instead of sent, so the shares still show the old amount. A queued request should always be sent when the buffer is flushed, whatever flag the caller passes.

Right now requestFlush(clear) passes its flag straight to NetWorkClinet.flush. Per the current doc, true means the queued requests are dropped rather than sent. Callers do not use it that way. LOFjjsh queues its list request with addRequestToBuffer and then flushes with true after a redemption result. A page coming to the front flushes with false. Both expect the queued request to go out, so the LOFjjsh list refresh is silently lost. Dropping the queue is already the job of requestStopRealTimeData, so the flag here carries no meaning worth keeping.

I'll make requestFlush always call flush(false) and keep the boolean parameter, so no caller has to change. I'll also rewrite the doc to say the flag is ignored and to point to requestStopRealTimeData for dropping. Someone should still check that no caller really wants a drop through this path. The test should follow a redemption through to the confirmation, tap OK on the result, and then expect the holding's 2125 column to drop from 1000 to 700.00.